The map-piece texture names are confusing to work with. The Romania set mixes two prefixes: the first three pieces are named ro1 to ro3, and the other thirty-seven are named m4 to m40, even though all forty load from the romania folder. In the Germany list the field numbers do not follow the rows, and Saxony uses de02 after Thuringia's de09. One author constant also has a stray double underscore. I want the names to be uniform and to match their image files, so that reading a row tells you which piece it uses. The regions, coordinates, list order and images on screen must not change.

Today the Romania static block builds forty Maps entries. Each entry has a region name, x and y coordinates, and a texture region from the GfxManager. The first three entries use ro1 to ro3 and the rest use m4 to m40. A comment is needed just to explain the switch in prefix, and the GfxManager field comment says the same thing from its side: all forty come from the romania folder, and field n holds ro<n>.png. So the m prefix carries no meaning. It is only a second name for the same set. The fix is to rename the fields to ro4 through ro40 in the GfxManager, and to follow that rename here row by row.

The Romania list order is deliberate and must stay. Calarasi is added with piece 39 before Ilfov with piece 35, and every other row keeps its coordinates. I will not sort the rows by number. Each region name must stay paired with its own texture, so only the prefix changes. The note about Calarasi stays, shortened and written with the new prefix. The part that explained the old prefix switch goes away, because there is nothing left to explain.

Germany is the more delicate part. Right now Mecklenburg-Vorpommern takes de03, the next rows run up to Thuringia at de09, and Saxony takes de02 with a comment to say so. The GfxManager comment currently lists the Germany set as an exception to the rule that a field's number matches its file. After this change that exception is gone, and the Germany fields there are named after the files they load. In this file I then give Mecklenburg-Vorpommern through Saxony de02 through de09 in row order. Schleswig-Holstein keeps de01, and the rows from de10 onward do not change. The risk is that a name gets attached to the wrong picture. The field that Saxony uses now has to hold the same image as the field Saxony used before. So I still need to check, in the GfxManager loading code, that each renamed Germany field loads the file that the region in its row expects. I should not assume the numbers simply shift.

I am renaming the fields instead of adding aliases or keeping the odd names with more comments. Comments were already being used to patch over the mismatch, and they had become the only guide to which piece is which. Aliases would leave two names for one texture. A plain rename keeps a single source of truth: field name, file name and row all agree.

AUTHOR__13 becomes AUTHOR_13 so that it matches AUTHOR_12 and AUTHOR_14. Its only use shown, in book 13, changes with it. The constant is private, so no other class should refer to it. Still, I will search the whole project for every old m-prefixed and de field name, because any leftover use of a removed field will stop the build.

No behaviour should change, so a test should check that nothing moved. The Romania list should still have forty entries with the same names, coordinates and order, including Calarasi before Ilfov. Each entry should hold a texture loaded from the matching ro file. For Germany, each region should still show the same image it showed before the rename, with Saxony as the main case to check. Book 13 should still have O. Douglas as its author.